The map screens that show nearest washes and the wash order do not get every lifecycle event passed to their MapView. Start, stop and save-state are missing. The map should start and stop with the screen and keep its state across configuration changes and process recreation.

Right now NearestWashesActivity passes onResume, onPause and onDestroy to binding.mvMap, and probably onLowMemory too. It never calls the map's onStart, onStop or onSaveInstanceState. MapView expects to receive all of these from its host. Without them, the map probably does not stop its rendering and location work when the activity goes into the background, and the camera position and other map state are not written to the outState bundle. That bundle is what onCreate(savedInstanceState) later restores from. WashOrderActivity has the same gap, and its comment lists only the overrides that exist today.

I am adding the missing overrides directly in each activity, matching the pattern the existing overrides already use. Another option is a shared lifecycle observer. That would be a larger refactor than these two screens need. The order matters. On the way up, and for save-state, the map event is called after super: onStart and onSaveInstanceState call super first, then the map. On the way down, NearestWashesActivity calls the map's onStop before super, the same way its onPause already does. In WashOrderActivity I follow that file's existing onPause and call super first. I also need to update the comment in WashOrderActivity so it lists every forwarded event. A test should check that map state survives a rotation and that the map stops when the activity goes to the background.